The report-upload code that sends private reports to the app store calls the HTTP layer through types and members whose names are unclear: `ea.b_2`, `ea.d_2`, `ea.p_2`, with methods `m`, `g` and `c`. Readers cannot tell what these calls do, and the code does not line up with the store API interface, which already returns standard Retrofit calls. The upload and callback code should use the ordinary Retrofit call, callback and response types and their usual method names. This lets the file read and compile cleanly against that API. Behaviour should stay exactly the same.

The helper has two places that serialize the store config to JSON and call `uploadPrivateReport(json, req, contentEncoding)`. One is a single-report path and the other is the regular report path. Each hangs an anonymous callback on the result through `.m(...)`. The callback is typed as `d_2<ApiResponse<ReportConfig>>`. Its `onFailure` and `onResponse` take `b_2` and `p_2` parameters. Inside `onResponse`, `response.g()` works as the success check and `response.c()` yields the body, which is cast to `ApiResponse<ReportConfig?>` and used to refresh the cached report config. The `AppStoreApi` interface declares its methods as returning `Call<ApiResponse<...>>` from Retrofit. So these odd names have to map onto Retrofit's async enqueue, `Callback`, `Call`, `Response`, `isSuccessful` and `body()`.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the `ea` names. Each `.m(object : d_2<...>)` becomes `.enqueue(object : Callback<...>)`, and the two response members become `isSuccessful` and `body()`. I am changing only the type and member names, not the logic. The log lines, the `FLog` tags, the cast and the cache-refresh branches all stay as they are. Other files in the same move import Retrofit under aliases such as `ApiCall` and `ApiCallback`. Here I use the plain Retrofit names, as the domain-cert and privacy-doc callbacks do. In this file the aliases would only add another layer of naming.

One thing to watch is nullability. `body()` in Retrofit is nullable, and the existing cast to a non-null `ApiResponse` keeps the current assumption that a successful response has a body. If the body were null, that cast would throw. I keep that behaviour as it is rather than change semantics in a rename. The `onFailure` paths keep logging the localized message through `FLog.d("RestUtil", ...)`. Alongside this, the API interface moves its sign defaults off `DisplayCutoutHelper.buildSign` onto `StoreSign.buildSign`. Whether this helper still needs its own `buildSign`, and whether anything else still references the `ea` names, needs a look across the project.

A test should fake `uploadPrivateReport` with a Retrofit `Call` and drive both callbacks. A successful response carrying a `ReportConfig` should update the cached thresholds. An unsuccessful response and a thrown failure should leave the cache untouched. The test should cover both the single-report path and the regular report path, so that neither enqueue site keeps a stale signature.